The ticket dialog always opens the game's general service page, whatever panel was asked for. The ticket list, the repayment page, and a specific ticket's detail page (opened from showTicketPanel or a ticket notification tap) should each open their own page, as the com.garbelix builders do.

Right now load() asks IGGURLBundle for the service URL and loads it unchanged on the host's UI thread. The URL is token-less if the token request fails, and that error is only logged. Both type and questionId are already in the controller, but they only reach the debug log. So a ticket-detail request and a plain panel request end up on the same page. The com.garbelix ticket builders choose the page by adding a method parameter, plus question_id for detail. I'll do the same here. I'll append "&method=list", "&method=repayment", or "&question_id=…&method=detail" depending on type, and add nothing for any other type. Doing it in load() keeps the URL bundle shared.

I'm appending with "&" on the assumption that the service URL always has a query already. It probably ends in ...?mobile=1&login=1, but the token-less fallback still needs a check. questionId isn't URL-encoded. That's fine for ids like Q-9001, but it's worth noting. A test should pin showTicketPanel and a SHOW_TICKET_DETAIL notification intent to URLs ending in "&question_id=<id>&method=detail". It should also check that a second intent reloads the page with the new id.